The video-call registration test stops once the step-4 form appears, so two parts of the flow go unchecked. Nothing confirms that the ID photos' ids reach the agent in the encoded form the operator's server produced. Nothing exercises the step-4 form itself. That form has an address chosen province, then district, then ward, where each list depends on the level above, plus a nationality and a job. The test should cover both, so that a break in the agent handoff or in the cascading pickers fails the build.

Today the call test checks the first two signals sent to the stub signalling server. The first is "NewCall", carrying the hotline code. The second is "MeetingUrl". The test then launches the meeting and emits an encoded "MessageReceive" verdict. It finishes by waiting for `rl_step4` to become visible. Everything after that point is untested: the message that hands the ID photos to the agent, and every field on the step-4 form.

For the handoff, I want to wait until the stub has received more than two messages and then read the third one. Its second argument holds a "content" string. That string is Base64 of UTF-8 JSON, encoded the way the operator's server did it. I decode it with `java.util.Base64` and `StandardCharsets.UTF_8`, parse it into a `JSONObject`, and check that `docImgFrontId` is "F1". That is presumably the id the stub hands out for the front photo. The message is sent asynchronously, so the size check has to go through `waitFor` rather than being asserted directly.

The step-4 fields each open a `PopupMenu`. I add a small helper, `pick`, for these. It idles the main looper, clicks the field, waits for `ShadowPopupMenu.getLatestPopupMenu()` to hold the expected number of items including the named one, and then fires the menu's item-click listener through `shadowOf`. That is the listener the app registered. A second helper, `menuItem`, looks up an item by its title.

Waiting on the name matters, not just on the item count. The lists load asynchronously, and each one is built from the choice above it. Right after a click, the latest popup can still be the previous field's menu. That menu can have the same count of 2, so a count-only check could pass too early and tap the wrong list. Checking that "Ba Đình" is present, rather than "Hà Nội", ties the wait to the district menu itself. The `idle()` before each click flushes the work left over from the previous selection. I pick in the order province, district, ward, then nationality and job, because the district and ward lists only make sense once their parent is set.

This needs new imports: `Base64`, `StandardCharsets`, `Menu`, `MenuItem`, `PopupMenu` and `ShadowPopupMenu`. I still need to confirm that `shadowOf` is statically imported in this class and that `Activity` is already imported, since the helper uses both.

The test should pin the end state. Once the pickers are done, the `etWard` field reads "Kim Mã" and `tvJob` reads "Kinh doanh tự do". That proves the whole cascade resolved and the selections were written back into the form. The existing `finally` block still clears the `mymobi.videocall.base` property and stops the signalling stub.